The content cache's garbage collector walks every stored content row in no particular order. It can evict pinned documents' content or content holding unsent changes, and it leaves the database row behind after deleting files. Eviction should touch only content the cache may give up, least recently opened first, and should remove the row along with the files.

Right now the collection pass in DocumentFileManagerImpl takes contentDatabase.getCursor(), which is a plain query over the whole content table with no selection and no ordering. So eviction candidates include content of pinned documents and dirty content, and nothing favours evicting the stalest content first. When a candidate is reclaimed, the record is saved and then instance.destroy() deletes the files, but the content row itself stays in the table.

I will add queryContentByLastOpened to the entry store. It excludes content referenced by a pinned document, under either the default or the PDF content id, and content whose IS_DIRTY is set, and it orders by LAST_OPENED_TIME. Filtering in SQL is better than adding checks in the loop, because the keptCount logic then only sees eligible rows. On FileContentInstance, a synchronized deleteFiles deletes the row and then calls destroy. Tests should check that pinned and dirty content survive, that the order follows last-opened time, and that the row is gone after a reclaim.